The invite-friends screen keeps its game share link builder and QR code display private to the activity. Other classes in the same package, such as click handlers moved out of activities, and tests cannot reach them. They should become package-reachable with behaviour unchanged.

Today `buildGameShareUrl` URL-encodes the game name as UTF-8 into the invite share address and returns an empty string if encoding throws. `showQrCode` refuses null or whitespace-only text with a toast. It only logs an encoding failure and leaves the previous image in place. Both are private, while `buildFanlibaoShareUrl` is already package-visible. The same kind of widening happens elsewhere: `GameSearchActivity` opens `searchEdit` and `search` to its new package-level keyword listener. This activity probably needs the same treatment so a handler outside the class can build the link and show the code.

I'll drop `private` and make both package-private. That matches the sibling screens and keeps them out of the public surface, so I won't add public accessors. Their bodies stay as they are. Whichever caller in the package uses them still needs a look. A test should pin down two things: an empty URL from a failed encoding ends in the toast, and whitespace-only input never changes the shown image.